In the FLUZO consents fragment, the loop variable that walks the terms-and-conditions consents is named with a leftover numeric suffix, consentObj1. It should get a clean, descriptive name. The same kind of cleanup is wanted in the sibling consent screens and the onboarding error dialog so the code reads consistently, with no change in behaviour.

Right now the decline path in FluzoConsentsFragment loops over termsConditionsConfigData.getConsents() and picks each consent whose id equals "FLUZO". It collects a KeyValuePair of its profile field and "false", then hands the list to GDPRManager.acceptConsents with the config's version and last-updated date. The logic is fine. The only problem is the name consentObj1: the "1" suggests a second variable that does not exist. I am renaming it to consentObj and leaving every condition, value and call as it is.

The same leftover naming shows up elsewhere, so I am cleaning those up too. ConsentLandingFragment and OptionalConsentsLandingFragment use consentObj1, and LFPOnboardingActivity.showErrorPopup uses builder1 and alert11. Those get consentObj, builder and alert. Each rename stays inside its own loop or method, so nothing outside can be affected. A test only needs to confirm that declining still sends the FLUZO profile fields as "false" with the same version and date.